The row lambda in NetworkItemList drives the Compose composer through one- and two-letter calls: O, R, W, S, Z, k, j0, p(true) and p(false), plus helpers such as s0.p_2.y and s0.p_2.u. Even its own comments have to explain them. Nobody can check the group nesting, the skip logic or the keyed tiles without memorising what each letter does, and the same letter S stands for both a field and a method. I want this code, and the sibling composable classes, written against readable composer names, with behaviour exactly as it is now.

Today the lambda m reads the scope, index, composer and changed mask, builds dirty with composer.f and composer.d, and derives shouldCompose from (dirty & 147) != 146. When composer.O allows it, it opens a replace group with W(-1529287841) and emits a row node through Z, then k or j0 depending on the field S. It applies four setters with s0.p_2.y and one reconcile step with s0.p_2.u. It then opens an inner group with W(1557684681) and loops over the row's items. Each tile gets a group opened with S(-1668024228, 0, item.app.id, null), its own box node, an AppItem call, and then p(true) and p(false). After the loop, p(false), p(true) and p(false) close everything. Otherwise it calls R.

The underlying need is readability, not a bug. The trouble is that the meaning of the code depends on names that are unclear. Take S: the field S means "currently inserting" and the method S opens a movable group keyed by the app id. The boolean passed to p decides whether it ends a node or a group. The comments already do the translation by hand, which tells me the names are the obstacle.

I will map each call to its readable name and leave the arguments and the order alone. The mapping is: O to shouldExecute, R to skipToGroupEnd, W to startReplaceGroup, Z to startReusableNode, k to createNode, j0 to useNode, and the field S to inserting. T becomes compositeKeyHashCode, l() becomes getCurrentCompositionLocalMap, and a_3 becomes applier. Both f and d become changed overloads, for Object and int. The four-argument S becomes startMovableGroup(key, dataKey), since the zero and null arguments carry nothing extra. p(true) becomes endNode and p(false) becomes endReplaceGroup, and s0.p_2.y and .u become Updater.set and Updater.reconcile. I considered leaving the letters and just expanding the comments, but comments already try that and drift. Typing the composer as Composer and the locals map as PersistentCompositionLocalMap also keeps the casts honest.

The edge I care about is keeping the open and close calls balanced. Inside the loop the tile still ends with endNode and then endReplaceGroup, the same calls p(true) and p(false) made. After the loop the closing order is endReplaceGroup, endNode, endReplaceGroup, matching the old false, true, false. The mapping has to be one-to-one for this reason: if I swap or merge any of these calls, the slot table will be corrupted. Nothing else moves. The empty-row case still emits the row node with no tiles. Items.get(index) still throws on a bad index, and the cast to LauncherAppUiModel in the loop stays the same.

The comments need to be rewritten to the new names, including the dirty-146 example and the note about the nesting. The same renames have to land consistently in ConnectionStatusContent, SystemStatusUi and the Wi-Fi screen code. There, L becomes rememberedValue, g0 becomes updateRememberedValue, the sentinel becomes Composer.Empty, and X and r become the restart-group pair. The s0 imports get added in each of those files, and any file that still uses the old letters needs a look so that none is left half-converted.

Since the intent is zero behaviour change, a test should pin down the observable behaviour. It should check that a list of rows renders the expected tile count per row and that an empty row renders a row with no tiles. It should check that recomposing with an unchanged scope and index, where dirty is 146, skips the row. It should also check that reordering apps within a row keeps each tile's state tied to its app id rather than its position.